On Android 12 (API 31/32) phones the app can lose the exact-alarm access it needs, and nothing sends the user to grant it. Alarms then may not ring on time, or scheduling may fail outright. When the main screen opens on those versions without that access, the user should be taken straight to the system screen that grants exact alarms to this app. We also need a test that holds this behaviour in place.

The prompts test already covers the notification permission: a rationale dialog and then a request for POST_NOTIFICATIONS. Nothing covers exact alarms. On API 31 and 32, exact-alarm access is a special app access that the user can turn off. With it off, setAlarmClock probably throws a SecurityException, as the snooze test in the alarm tests notes. So MainActivity, when it opens, should check canScheduleExactAlarms on those versions. If the access is missing, it should start Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM with the package URI, so the user lands directly on this app's toggle rather than a general settings list. The MainActivity side still needs to be written or checked. I still need to decide how its version check treats newer releases.

For the test, I launch the app once and make ShadowAlarmManager report no exact-alarm access. I set Build.VERSION.SDK_INT to 32 through ReflectionHelpers. Then I reopen the main screen with MainTabsTest.reopen and read the next started activity. I assert its action is ACTION_REQUEST_SCHEDULE_EXACT_ALARM and its data string is "package:alvodex.wakeuptrivia". SDK_INT is process-wide static state, so I restore it in a finally block; otherwise later tests would run under the wrong version. I pick 32 so the test covers the top of the Android 12 range that the test name refers to.